The fetch-result callback that `BundleFetcher`, `LoadTask` and `BundleManager` share has no consistent method names. The fetcher calls `notifyError` and `onBundlesFetched`. The implementers name the same kinds of outcome `onQueryFailed`, `onBundleReady`, `onSingleBundleSuccess` and `onQuerySuccess`. That makes it hard to see which path a given outcome takes. I want one uniform success/error vocabulary, used the same way by the fetcher and by every listener. Error codes, messages, early returns and logging must behave exactly as they do now.

In the fetch path, `BundleFetcher` reports every failure through `notifyError` on `relatedPageCallback`. That covers a null or non-200 response (-1), empty content (-1), an empty `data` object (-8), forbidden mobile download (-4), and any exception caught (-1). A verified, allowed bundle goes out through `onBundlesFetched` with a single-element list, and the method returns with `err` still null so the finally block logs nothing. The implementers use their own names for the same outcomes. `LoadTask` has `onBundleReady`, `onBundlesFetched` and `notifyError`. `BundleManager` has `onSingleBundleSuccess`, `onQuerySuccess` and `onQueryFailed`. The interface is probably meant to expose a single-resource success, a list success and an error, so I'll settle on `onError(int, String)` plus two `onSuccess` overloads, one for a `Resource` and one for a `List<Resource>`. That pairs naturally with the listener naming used elsewhere. Keeping separate descriptive names would just preserve the drift.

The overloads need care. `Arrays.asList(new Resource[]{...})` yields a `List<Resource>`, so it resolves to the list overload without ambiguity. A bare `null` argument would not compile against two `onSuccess` overloads, so I'll check that no caller passes one. In this file I change only the call sites. Every code, message string, the `return` on success and the finally-block condition stay as they are. `RelatedPageCallback` itself, `LoadTask` and `BundleManager` all need the matching renames. `LoadTask` calls its own `notifyError` internally, and those calls must become `onError` too. Other implementers or callers probably exist and still need a search.

A test should drive the fetcher with stubbed responses and assert the exact outcomes. Non-200 should give `onError(-1, "response error: <code>")`. Empty `data` should give `onError(-8, …)`. Mobile-forbidden should give -4. A good bundle should give `onSuccess` with a one-item list and no log from the finally block.